The Javadoc comments in DraftAndLiveRoomTest open with internal job numbers ("Job 19", "Job 20"). These labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, without the job tags.

Two test methods in DraftAndLiveRoomTest carry Javadoc that begins with a job label. One is draftBoxShowsTitleAndEmptyList, labelled "Job 19". The other is liveRoomShowsGoodsCardAndCloses, labelled "Job 20". The rest of each comment already says what the test covers. For the draft box, that is the title, the empty list, and back closing the screen. For the live room, that is full screen, the goods card at the bottom left, a card button dismissing it, and close finishing the activity. The job numbers only tie the tests to some outside work plan, and they add nothing a reader can use.

I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will keep the wording otherwise unchanged, including the Chinese label 商品. I am not rewording the descriptions because they are accurate. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other files likely carry similar job tags, and they probably need the same cleanup, but I still need to check that.